Four button style kinds — 6 (save), 10 (move), 11 and 14 — are currently handled as if they take the default number of parts. In practice they need three. Because of this they are built or laid out wrongly, unlike the other kinds. These four should take three parts, and every other kind should keep its current behavior.

Right now every ButtonStyleSet constant is built only from its kind number, with an optional string resource, and goes through the private constructors into MergedBodies. Nothing records how many parts a style takes, so all of them get whatever default MergedBodies or its callers assume. Kinds 6, 10, 11 and 14 really take three parts, and that probably causes their wrong handling. I want to state this on the constant itself. One option is a third constructor argument, but that would multiply the constructor overloads. A fluent arity(3) call that returns the same instance keeps all other constants untouched and reads clearly in a static initializer. It has to return ButtonStyleSet so the static field keeps its type. It also must run during class initialization, before the field is published, so it is safe to set it on the final static.

I still need to add the arity method and its storage, either here or in MergedBodies, and the consumers that build or lay out these styles must read it in place of the fixed default. Those are probably in other files. A test should check that g, k, l and p report three and that a kind without the call, such as h, still reports the default.